The buy-in dialog passes a bare number to its window flags call. A reader cannot tell which window behaviour is meant without looking up Android's flag values. The call should name the flag it sets so the intent is clear and the code is easier to maintain.

In the RushBuyInDialog constructor, getWindow().setFlags(262144, 262144) sets a window flag using an undocumented literal. 262144 is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, so the dialog asks to be told about touches outside its bounds. The file already imports MotionEvent, which fits that. I'll replace both arguments with the named constant and add the WindowManager import. The value is identical, so behaviour doesn't change. I'm keeping setFlags with the same value and mask rather than switching to addFlags. That way the call reads the same as before, and it matches how the other modules are written.

The same cleanup is going into sibling classes: progress-dialog focus flags, the soft input mode, system UI visibility and requested orientation all move from literals to constants. The one thing to confirm is that the constant matches exactly. No behavioural test is needed beyond checking that the dialog still receives outside-touch events.